In BlacklistManager.getBlacklistedUsers, the result list is a one-letter variable named u, so readers have to work out what it holds. Give it a name that says it collects the blacklisted room users. Behaviour must not change.

Right now getBlacklistedUsers builds a new ArrayList called u. It walks RoomState.userList by index and adds each RoomUser whose properties contain "inblacklist" with a value that DialogUtils.toBoolean treats as true. Then it returns u. A user without the property is skipped, as the comment says. The only problem is readability. A single-letter local tells nothing about the list's contents, and that matters in a method whose whole job is to build this list. I'll rename it to blacklisted and leave the loop, the condition and the return type alone.

I'm not switching to a for-each loop or a stream here. That would be a separate change and could subtly alter iteration over a list that other code probably touches. The variable is local, so no callers need updating, though countBlacklistedUsers may reuse this method and deserves a quick look. A test only needs to confirm that the same users come back, including for missing or false properties.